The zero-argument UI callbacks, including CloseDialogAction2, implement the unclear interface i4.a_2 and expose the call as H(). That makes them awkward to pass anywhere a standard Kotlin Function0 is expected. They should be ordinary Function0 implementations invoked through invoke(), with unchanged behaviour.

CloseDialogAction2 extends FunctionReferenceImpl and binds the receiver to SunMoonViewModel's closeDialog with arity 0. It implements i4.a_2, whose single method is H(). The body casts the receiver to SunMoonViewModel and calls getClass(), so a null receiver throws NullPointerException before observerSite is touched. The problem is only the contract. A FunctionReferenceImpl of arity 0 naturally pairs with kotlin.jvm.functions.Function0, and callers that expect that type cannot take i4.a_2 directly.

I'll switch the implemented interface to Function0 and rename H() to invoke(), leaving the body and the super call as they are. Wrapping each instance in an adapter would add indirection and keep the odd interface alive, so I'd rather not. The same swap applies across the sibling actions, such as CancelAlignmentAction, PurchaseLaunchAction and the TimeMgr actions. Any call sites that invoke H(), or that type a parameter as i4.a_2, probably also need updating; I still need to check those.

A test should call invoke() through a Function0 reference and check the same side effects as before. It should also check that a null receiver still throws NullPointerException.